When a folder node is collapsed and then expanded again, the tree model sends a second notification removing the old child rows, even though the collapse already removed them. The view then gets a removal for rows that are no longer shown, which can confuse or break it. Re-expanding should only announce the new rows.

On collapse, the item delivers a 2002 event covering all of m_children, which, going by the comment there, removes every row, and it clears the database refresh flag. On the next expand, the branches that swap in a new children list first deliver another 2002 event for the old count before carrying on. That removal only makes sense when the rows are still showing. After a collapse they are already gone, so the view is told to drop rows it no longer has. The same happens in the slower branch that pauses the calling thread for a second. The 2001 branch, which probably announces added rows, is fine as is.

I keep a private m_collapsed flag. It is set in the collapse method before the removal event goes out. Both replacement branches skip their 2002 event while it is set. It is cleared at the end of the expand method whichever branch runs, so a later refresh on an expanded node still removes its old rows. A node that has never been collapsed starts with the flag false and behaves as it does now. A test should collapse a node, then expand it through a replacement path, and check that the listener gets no removal event. It should also check that a refresh while expanded still gets one.